Loading ActionKit fails because several of its constants are built by running an empty string through the class's private decrypt helpers. An empty input makes decrypt throw during static initialization, so the whole class becomes unusable. Empty input should simply produce an empty string, so that constants like moveRightAction are empty rather than breaking the class.

ActionKit and several of its nested classes each carry a private static decrypt(String) that turns the input into a char array, takes its length and builds a newCharacters array from it. The rest of the body probably assumes at least one character, for example by indexing a fixed position or sizing something from length minus one. An empty string then throws. Because moveRightAction is a static final field initialized with decrypt(""), that exception happens during class initialization, so every use of ActionKit fails, not just that one constant.

I prefer an early return of the input when its length is zero over reworking the character loop. Each copy of decrypt is its own method, and changing the transformation logic risks altering results for non-empty inputs. The guard leaves every non-empty path untouched. The same guard goes into every decrypt copy, both the nested ones and the top-level one, since any of them may receive an empty literal. A null input would still fail, but nothing points to nulls being passed. A test should load ActionKit and its nested classes without error, check that moveRightAction is an empty string, and confirm that a few existing non-empty constants still produce the same values as before.